The logging helper has overlapping method names: debug2 and debug, trace and trace2, log, and error next to error2. Call sites pick among them inconsistently. Each severity should have one entry point so levels can be reasoned about and filtered reliably, with the image exporter's EXIF failure logged at debug level.

In the feedback image exporter, after the JPEG is written, I set the EXIF width and length from the bitmap and call saveAttributes. An IOException from that call is caught and its message goes to LogHelper.debug2 under the tag "d". The attachment is still created from fPath either way, so a failed EXIF write never blocks the feedback. I want to keep that flow exactly and only change which logging method receives the message, moving it to LogHelper.debug. Debug-level calls elsewhere in the project are moving the same way: debug2 and log go to debug, trace and trace2 go to verbose, and error calls go to error2.

I am not adding a try-with-fallback or a new wrapper here. A plain rename keeps the call site uniform with the others. One edge case is that e.getMessage() can be null, so I still need to check that LogHelper.debug accepts a null message the way debug2 did. A test should pin down that a failing saveAttributes still yields an attachment and emits a debug-level log entry under the tag "d".